When text is shared into the app, the mail screen opens compose with the shared text. Rotating the device recreates the mail screen from the same launch intent, and nothing checks that compose stays opened only once. A second compose screen with the same text would confuse users, so the share-text start test should cover a recreate.

The share-text test in StartJobsTest sends an ACTION_SEND intent to SplashActivity. It then sets up EmailActivity from the intent that was started and reads the ComposeActivity intent to check that the shared type is TEXT and the text is "Notes from the meeting". The EmailActivity controller is thrown away. The risk is that recreation delivers the original launch intent again, which probably still carries the shared payload, so EmailActivity could forward it to compose a second time. I keep the controller as `mail`, call `recreate()` to mimic a rotation, and check that no further ComposeActivity start follows.

To check this I drain the Robolectric start queue with `shadowOf(app).nextStartedActivity`, using `generateSequence`, which ends at the first null. I match on the component class name, so other activities started on recreate do not fail the test. This relies on `waitForStarted` having already consumed the first compose intent, which I should confirm. I also need to import `Shadows.shadowOf` and make sure `assertNull` is imported. The test pins down that compose opens exactly once across a configuration change.